On a fresh install the app's Realm database has no settings row, so loading the user id and any other code that reads settings finds nothing. A new database should start with a settings row that already carries a user id. The imports for TimeUtils and StringUtils also need to point at their current packages.

The App class builds the default RealmConfiguration with a schema version and AppRealmMigration, and every later Realm.getDefaultInstance() depends on it. Nothing in that configuration puts data into a newly created file. Code such as CurrentActivityService reads settings with where(Settings.class).findFirst(), and some paths check for null, so on a blank database they quietly do nothing. loadUserId probably fails outright. Separately, TimeUtils and StringUtils now live in app.time and utils, so the old imports no longer resolve.

I could create the row lazily inside loadUserId. But that would only protect one caller, and it would race with the other readers. Seeding through the configuration's initialData runs once, when the file is created, and fixes every reader. The row gets a random UUID as its user id, and the other fields should probably take the field defaults declared in Settings. Existing databases never run initialData, so I still need to check that the migration guarantees them a row.

A test should open a fresh configuration and expect exactly one Settings row with a non-empty userId. It should then reopen the database and confirm that no second row or new id appears.